The score screen's three tabs are named `firstToggle`, `secondToggle` and `thirdToggle`, and their two frames are `tileIndex` and `tileOffset`. None of these names says which tab is local, friends or global, or which frame means "selected". Anyone reading the scene, the dialog tasks or the tests has to reconstruct that from constructor arguments and comments. Selection bugs are easy to introduce because of this. The tabs and frames should carry names that state their meaning, with no change in behaviour, and the scene tests should read the same way.

Today `ScoreScene` builds three `TileButtonSprite` instances from `layout.local`, `layout.friend` and `layout.global`. It stores them as `firstToggle`, `secondToggle` and `thirdToggle`. Each sprite gets `active` and `deactive` values from the layout. It keeps them as `tileIndex` and `tileOffset` and starts on `tileIndex`. `refreshScores` and the dialog tasks mark the selected tab by setting it to `tileIndex` and the others to `tileOffset`. The javadoc and inline comments have to explain that `tileIndex` means selected. "Offset" sounds like an arithmetic shift rather than a state, which is misleading.

I'm renaming the fields to what they are. The tabs become `localTab`, `friendTab` and `globalTab`, matching the layout keys they are built from. The frames become `activeTile` and `inactiveTile`, matching the layout's `active`/`deactive` pairing. I'm using "inactive" rather than copying "deactive", because it reads more naturally. I considered an enum for the selected tab, or a helper that selects one tab and clears the others. That would change structure and call sites beyond a rename, so I'm keeping this purely mechanical. The behaviour must stay identical: the same frames are set in the same places. The constructor still starts on the active frame. The scene still switches friend and global to inactive so that local shows first.

All references have to move together, or the build breaks. That covers the field declarations and constructor parameters in `TileButtonSprite`, plus its javadoc. In `ScoreScene` it covers the declarations, construction, attach, touch-area registration and the `refreshScores` comparisons. The friend and global dialog tasks need both their calls and their comments updated. The test harness reaches these package-private fields directly, so it needs the rename too. Files I haven't inspected may still reference the old names, so I should search the project for `firstToggle`, `tileOffset` and similar before finishing.

In `ScoreSceneTest` the assertions keep their meaning. On open, the local tab shows its active frame. After tapping global and waiting, global is active and local is inactive. The friends flow goes through the login dialog and then sees friends active. With no network, tapping global or friends shows the not-available toast. These tests should pass unchanged apart from the names, which confirms the rename altered no behaviour.